In BoundLambda, kind 6 casts its argument to the opaque type Z1.f_2 before calling onPauseOrDispose. That hides what the argument really is: the resume/pause effect scope from lifecycle-compose. The cast should name that real type so the branch reads plainly and matches the other lambdas that handle the same scope.

Today kind 6 does two things. It invokes the captured Function0. Then it casts arg to Z1.f_2 and returns the result of onPauseOrDispose, given a callback that returns Unit. The behaviour is fine, but the cast names an unclear type. The related lambdas are moving to readable names: ScreenLambda's constructor and its lifecycle observer now take the scope as LifecycleResumePauseEffectScope, and the dashboard wrapper passes the same type to u1_2.b. Kind 6 should name that scope type too, so the whole chain agrees.

I'll import androidx.lifecycle.compose.LifecycleResumePauseEffectScope and cast to it, leaving the rest of the branch as is. I won't add a helper or rework the switch, because the other cases are unaffected. I still need to confirm that the type behind Z1.f_2 really declares onPauseOrDispose with this signature. A test should drive kind 6 with a real scope and check two things: the captured function runs before onPauseOrDispose is registered, and the branch returns what onPauseOrDispose returns.